After a practice recording is scored, the subtitle colours each word by its score, but the colours land in the wrong place whenever words are separated by more than a single character. A line like "Oh... oh... oh!" ends up with every score piled onto one word while later words stay uncoloured. Each scored word should colour its own occurrence in the title, in order, regardless of punctuation or extra spacing between words. Learners rely on these colours to see which words they got wrong.

ParseUtil.getColorSpan walks the scored words and looks each one up with title.indexOf(item.content, prevLastIndex). After each word it advances the cursor by the word length plus one, whether the word was found or not. That assumes exactly one separator after each word, measured from the previous cursor rather than from where the word was actually found. With "Oh... oh... oh!" and three lowercase "oh" entries, the case-sensitive search first finds position 6. The cursor then only reaches 3, so the second and third searches hit 6 again. All three spans stack on 6–8, and nothing colours 12–14.

The fix is to move the cursor to just past the position where the word was actually found, and only when it was found. Adding more hard-coded separator handling would break again on the next kind of punctuation. I leave the fallback to offset 0 for a word that is missing as it is. In this example the capitalised "Oh" at the start is never matched by the lowercase entries, so the third entry finds nothing after 14 and falls back to offset 0.

The test belongs with the practice tests. It builds a SubtitleColorBean with that title and three entries. It asserts exactly one span overlaps 6–8, which proves the first word no longer collects the others. It also asserts one span overlaps 12–14 and that its colour is the red I expect for a score of 5, which proves the second entry landed on its own occurrence. I still need to check that the score-to-colour mapping really gives red for 5, and that DataBean has a (content, score) constructor.